ActiveCardViewHolder no longer builds against the current shared code. The nested ViewHolderBase.ItemHolder base it extends is gone, IconTextBinding no longer has cardIcon/cardMask fields, and the card DTO's network type is reached another way. The active-card row must compile again and still show the last four digits and the network icon.

Right now the holder extends ViewHolderBase.ItemHolder<ActiveCardItem> and pulls cardIcon and cardMask off IconTextBinding. bindView puts last4Digits into the mask text and maps paymentNetworkType to a drawable in a when with no else branch. Three things break together. The base class is now ViewHolderBase<T> directly, just as CreditLineSourceViewHolder already extends it. The shared icon-and-text layout now names its views generically, with iconImage and titleText. And the network type has to be read through getPaymentNetworkType().

I'm keeping the change mechanical. I switch the superclass, repoint the two fields to iconImage and titleText, and call the getter. The types stay ImageView and TextView, and the exhaustive when stays as it is, so a new PaymentNetwork value still fails to compile until it is mapped. I should still check the generated IconTextBinding to confirm that iconImage is the image and titleText is where the digits belong. A quick bind test should confirm that the digits end up in titleText and that Visa, MasterCard and Mir each get the right drawable.